The push-handling tests cover an event push whose type is unknown, but none cover a push whose "event" payload cannot be parsed at all. A malformed payload should post no notification and should not crash the service. A test should pin that down so it cannot regress unnoticed.

FcmServiceTest already has unknownEventTypePostsNothing. It pushes a well-formed JSON event with type "somethingElse" and asserts that the notifications list stays empty. Nothing in the file checks the case where the "event" value is not JSON. I assume the service parses the payload before it dispatches on the type, and a parse failure there could throw from the push handler or fall through to some default notification. I still need to look at how the service handles that failure. If it lets the exception escape, the production code has to change as well as the test.

I'll add a sibling test beside the unknown-type one. It pushes "event" with the literal "not json" and makes the same assertion that nothing is posted. It has to reach that assertion without an exception, so it also confirms the push didn't crash. I'll also update the class KDoc to say unknown or unreadable event types post nothing.